In the stock tick list, the flag indicator on rows sometimes fails to appear. This is because list rows are reused while scrolling, and a row that hid its flag earlier keeps it hidden for a tick that should show one. Each row should show its flag correctly for its own tick, whichever row it reuses.

The adapter's getView fills a recycled viewHolder for each tick. It sets time, price and volume text, then colours the price depending on whether quote.type is 8 or quote.category is 13. Elsewhere in the binding, probably further down in the branches, viewHolder.flag is set to hidden in some cases. Nothing at the start of the binding sets flag back to visible, so once a row's flag is hidden it stays hidden after the row is reused for another tick. That is the usual ListView recycling bug.

The smallest fix is to make flag visible for every row before the branching logic runs, next to the text setters. Any branch that needs it hidden then hides it again. I prefer this to adding else-branches in every path, because the later paths stay as they are. I still need to check that every place that hides flag comes after this point in the binding. A good test binds a tick that hides the flag, then rebinds the same view with a tick that should show it, and checks that flag is visible.